The view binding classes look up their child views through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. The bindings, including the one for the open-blink-box dialog, need to reference the real ID constants so they compile and bind correctly.

Right now `DialogOpenBlinkBoxBinding` assigns `id = R.ViewId.imageClos`, `R.ViewId.imageCover`, `R.ViewId.imageCoverBg` and `R.ViewId.viewBg` before each `ViewBindings.findChildViewById` call. Android's resource class puts view IDs under the nested class `id`, so these references are probably the cause: `R.ViewId` doesn't resolve. Other bindings have the same problem, and some of them also import `binding.ViewBinding` and `binding.ViewFinder`. Those need to move to `androidx.viewbinding` too. In this file the lookups already go through `ViewBindings`.

My fix is to point each lookup at `R.id.<name>` and leave the `missingId` label, the null checks and the break-out logic alone. That way the error path still reports the first view it couldn't find. I'm not going to add an alias class for `ViewId`, because every layout binding should use the standard IDs. `viewBg` is typed as a plain `View`, so any view class under that ID still satisfies its lookup. A test should inflate the dialog layout, bind it, and confirm that all four fields are non-null.